The tracking helper that the OpenDsp adapter uses for request, impression, click, close and load-success reports now lives under the core SDK's net package, and its method has a new name. The adapter still imports it from the old http package and calls the old method, so it probably no longer builds against the current core library. The adapter should compile again and keep reporting exactly the same events: same event addresses, same ad ids and same ad-type slot numbers, sent at the same moments. The app must see no change in behaviour.

Right now every ad entry point in OpenDspSDK fires a request event through HttpClient.track before handing off to the OpenDsp component. The call passes the event URL, the activity, the request id, a position id, a slot number and the literal "opendsp". The slot numbers are fixed per ad type: 0 for splash, 1 for banner, 2 for insert, 3 for full screen video, 4 for reward and 5 for information. The small Runnable task classes in com.kc.openset.sdk do the same for close, click, impression and request-success events, and each of them tracks before it calls the app's listener.

The need is a rename on the core side. HttpClient now sits in com.kc.openset.net, and the method is trackEvent rather than track. As far as I can tell the argument list is unchanged. So the fix is mechanical: change the import and rename each call. Everything else in each call stays as it is.

I could leave a forwarding class in the old http package, or a deprecated track method that delegates, and leave the adapter alone. I don't want to do that. It keeps two names alive for the same thing, and it hides from later readers which helper is the real one. The adapter is the only consumer I'm dealing with here, and the call sites are few and uniform, so I'd rather point them all at the new location and name directly.

The risk in a sweep like this is changing something by accident, so I need to hold a few things fixed. The slot number in each call must stay the same, since the tracker uses it to tell ad types apart. The full screen and reward request events deliberately pass ttPosId rather than osetPosId; the comment says it matches the id the listener later uses. I keep that as it is and don't "tidy" it into osetPosId. The "opendsp" source tag and each event URL stay the same. Each task must still track before it invokes its callback. SplashClickTask's comment explains why: the report goes out even if the app callback throws. InformationShowTask tracks on every show with no de-duplication, and RewardVideoShowTask calls onVideoStart right after onShow. Both orderings stay exactly as they are.

Beyond OpenDspSDK, the import and call change in the banner, insert, splash, full screen, reward and information click, close, show and load tasks. Other listener or adapter classes probably also reference the old package, so I'll search the project for any remaining com.kc.openset.http imports and bare track calls. I also want to confirm there is no other overload of trackEvent with a different parameter order that could silently bind, because positional String arguments would not produce a compile error.

For tests, the first check is simply that the module builds against the current core library. Beyond that, a test with the tracking call intercepted should verify two things for each entry point and each task. It should be called once, with the expected event URL, request id, position id (ttPosId for full screen and reward requests, osetPosId elsewhere), slot number and "opendsp". And it should happen before the corresponding listener method. That pins down both the wiring and the ordering the comments rely on.